In CaptionsViewModel the field that holds the playlist event source is named `playlist`, and the caption source beside it is `captionEvents`. That reads as if the view model held a playlist, when it only listens to playlist item events through an ItemEventSource. The sibling submenu view models use `playlistEvents` for the same role, or are moving to it. I want CaptionsViewModel to use the same naming, with no change in behaviour, so the submenus read consistently and the field's purpose is clear.

Today CaptionsViewModel stores the ItemEventSource from its constructor's playlistEventSource argument in a private field called `playlist`. That field is used in four places. bind adds the view model as a PLAYLIST_ITEM listener on it, unbind removes that listener, destroy sets it to null after super.destroy, and the constructor assigns it. Nothing else reads it. The name is misleading because the object is an event source, not a playlist. It also clashes with `captionEvents` next to it and with PlaybackRateSubmenu, which already calls its field `playlistEvents`. AudioTracksViewModel has the same `playlist` name and is getting the same treatment, so both models should end up with `playlistEvents`.

The fix is a plain rename of the private field to `playlistEvents`, updated at every use. I am keeping the constructor parameter name playlistEventSource as it is, so callers and the public signature are untouched. The field is private, so no other class can depend on its name. The order of operations stays exactly the same. In bind the listener registration still comes after the two caption listeners. In unbind the PLAYLIST_ITEM listener is still removed first. destroy still nulls the field only after super.destroy, which matters if super.destroy calls unbind and needs the field still set. A comment in AudioTracksViewModel says that its super.destroy does exactly this.

No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm the model is added as a PLAYLIST_ITEM listener on bind and removed on unbind, and that destroy after bind does not throw. I still need to check that nothing reaches the old field name through reflection.